The bottom feed ad in the other-language translation screen can crash the activity. This happens when the ad view comes back null or is already attached to another parent. A failed ad load should not take the screen down. Separately, reading an asset file leaves its stream open, and that should stop.

Right now, when the feed ad for the bottom slot arrives, the code calls feedAd.getFeedView(OtherLangTransActivity.this) and passes the result straight to bottomAdContainer.addView. A null view there probably throws, and so does a view that already has a parent, since Android refuses to add a child that is attached elsewhere. The comment I'm adding says the top slot already skips in both cases, so I'll follow that: add the view only when it is non-null and getParent() is null, and otherwise silently skip. I don't want to detach the view from its old parent, because that could steal the ad from wherever else it is showing.

In the asset reader, the stream from getAssets().open(strFileName) is passed to readStream and never closed. I'll close it after reading. If readStream throws, the stream still leaks, so try-with-resources or a finally block would cover that better. Tests should cover a null feed view and an already-parented view, and check that neither crashes.